Calls into the ads library's app-open manager go through unclear names such as `n_2.e().c(...)`, `.d(...)` and `.h(...)`, so nobody can tell which screens suppress the resume ad. The application setup and the other call sites should use the library's readable API, with the behaviour unchanged.

In the application's startup, after the remote config calls, the code gets the singleton with `n_2.e()`. It calls `c()` on it for `SplashActivity` and `PermissionActivity`, then calls `h()` with `AdsCallback(0)`. From how these are used, `e()` is probably the instance getter and `c` probably turns off the app-resume ad for an activity. `d` probably turns it back on, since `GalleryActivity.onResume` calls it, and `h` probably registers the resume callback. I plan to use `getInstance`, `disableAppResumeWithActivity`, `enableAppResumeWithActivity` and `setResumeCallback` on `AppOpenManager`, which are the library's readable names, rather than write a local wrapper around the short names. A wrapper would only add a second layer of aliasing.

Every other call site has to move over at the same time. That covers the permission callbacks, `CustomSwitch`, the item share handler, the settings binding and the gallery, including their imports. If any of them stays on the old names, the class will probably fail to resolve. A test should check that Splash and Permission are still excluded at startup, and that the resume callback is still set once.